In the SPT explorer, holder elements should show the standard workbench folder icon, but today that icon probably comes out missing or broken. Holders should look like folders, as in the rest of the IDE, so users can tell them apart from instruction groups, instructions and directives.

The label provider builds its images at construction, and its comment says it owns them and releases them in dispose(). holderIcon is the odd one out. It passes ISharedImages.IMG_OBJ_FOLDER to Activator.getImage, just as the other icons pass paths such as INSTRUCTION_ICON. But IMG_OBJ_FOLDER is a workbench shared-image key, not a file in this plug-in. Activator.getImage probably resolves its argument as a bundle path, so it most likely finds nothing, and the folder icon never appears.

I'll get the descriptor from PlatformUI.getWorkbench().getSharedImages() and call createImage() on it. I'm not using getSharedImages().getImage() because that image belongs to the workbench. Our dispose() would then free an image the whole IDE shares. createImage() gives this provider its own copy, so the ownership rule in the class comment still holds. One catch: this now needs a running workbench at construction time, so any headless use of the provider needs a look.

A test should check two things. Holder elements should get a non-null folder image. Disposing the provider should leave the workbench's shared folder image intact.